The hand class works correctly, but its names make it hard to read. The cache flag is called `stale`, yet it is true when the stored classification still matches the cards, which is the opposite of what the name says. The public queries use generic names (isExactRank, hasContainedRank, hasPartialRank, isClassified, countChar) instead of the Mus terms the players reason in: duples, medias, pair, pares, and counting a rank. Rename them so the hand reads in the game's own vocabulary, hasDuples, hasMedias, hasPair, hasPares and countRank, and keep every result exactly the same.

Today Hand keeps a boolean named stale that starts false. classify() sets it to true. addCard and removeCard set it back to false. Each query (getRankName, phaseStrength for PARES, and the four flag getters) calls classify() when the flag is false. The behaviour is a plain lazy cache. The problem is that the field comment says "true mientras la clasificación guardada corresponde a las cartas actuales", so the flag really means "up to date". Every check reads as "if not stale, reclassify", which is backwards. I want the name to match its meaning. Inverting the logic to fit the old name would touch every condition and risk a real bug. So I am renaming the field to upToDate and leaving every assignment and test as it is.

The public queries have the same readability problem. In phaseStrength the PARES case returns 3, 2 or 1 according to isExactRank, hasContainedRank and hasPartialRank. In Player those same calls decide Lance.DUPLES and Lance.MEDIAS. So in this game they mean duples, medias and a pair. isClassified is what Player uses to decide whether PARES is playable, so it means "has pares". countChar is called in HeuristicPlayer with 'R', 'A', 'C', 'S' and '7', which count card ranks. I am renaming these to hasDuples, hasMedias, hasPair, hasPares and countRank. countRank still takes a char and still scans toString(). Only the names change. The backing fields exactMatch, containsMatch, partialMatch and classified stay as they are, since they are private.

These are public methods, so every caller has to move with them. I know of the callers in HeuristicPlayer: the points calculation, onDiscardTurn, and the PARES betting logic that checks both partners and the opponent pair. I also know of those in Player: the lance selection, the PARES pattern switch, and the playability check. Other Player subclasses or tests probably call the old names too, and they still need a look. The compiler will flag any that are missed. I also need to fix the comment in phaseStrength that names isExactRank.

The edge cases are all about keeping behaviour the same. removeCard and addCard must still invalidate the cache even when the card was absent or the add was dropped as a duplicate. A hand that matches no code must still report hasPares as false with an empty rankName until the next change. In phaseStrength, classification must still run at most once, with the later getters reusing the flags.

Tests should pin down a few things. phaseStrength(PARES) must return the same 3, 2, 1 or 0 for representative hands. hasPares, hasDuples, hasMedias and hasPair must agree with the lance that Player picks. After adding or removing a card, the next query must reclassify. countRank must return the number of matching rank characters in the hand's text form.